The overlay screen keeps its overlay buttons from starting a second frame load while one is already loading. It does this with a boolean field, but the field's name, progStart, says nothing about that job. A reader has to trace every place that sets and reads it to learn that it means "overlay buttons may respond to taps". The sticker screen uses a field of the same name for the same purpose. Both should carry a name that states plainly what the flag controls. Behaviour must not change at all.

In BgOverlayActivity a boolean field, progStart, starts as true. onCreate sets it to true again. Each overlay button's click listener checks it first: old movie, snowfall, snow burst, rain fall, bubbles, flying bubbles, wind, falling stars and heart wind. When it is false the tap is ignored. The loading path sets it to false just after showing the progress dialog and installs a dismiss listener that sets it back to true. copyAssetsFile sets it to false before starting its thread, sets it false again when its dialog is shown, and attaches the same kind of dismiss listener. onBackPressed and onDestroy also force it to true. So in practice the field means "the overlay buttons accept taps".

The name is the problem. "progStart" reads like "a progress dialog has started", which is close to the opposite of what true means here. The field is true when no load is running and false while one is. The comment above the loading code has to explain this. I want a name whose true value matches its meaning, so I'm going with buttonsEnabled. I also considered inverting the flag into something like loadingInProgress. That would mean flipping every assignment and every check, and a single missed negation in a dozen places would silently break the guard. A pure rename keeps every assignment and condition exactly as it is, so the risk is close to zero.

The rename has to reach every reference in this class. That covers the declaration, onCreate, all nine click guards, both dialog setup paths with their dismiss listeners, the early assignment in copyAssetsFile, onBackPressed and onDestroy. The comment that explains the guard names the field, so it should use the new name too. AddMultyStickerActivity has its own progStart field that guards the sticker buttons the same way, and its doc comment already says it blocks the sticker buttons. I'll rename it to buttonsEnabled as well so the two screens match. Its sticker buttons check it, and it is set back to true before addMultyStickers when fewer than 5 stickers are loaded. In the same cleanup, Ig_GridViewAdapterVideoNew's dialogOpenFlag becomes acceptTaps, and Ig_GalleryActivityNew's isHalfviewVisibleflag, which actually holds the tool name from the "flag" extra, becomes toolFlag, including the adapter's main.toolFlag reads. Anything else that touches these fields from outside the class, such as layouts or reflection, still needs a search before I finish. They are package-private or public, so the compiler will catch any plain Java reference I miss.

Edge cases to keep exactly as they are: copyAssetsFile clears the flag before its dialog exists. If the thread fails before the dialog is built, the flag may stay false until back or destroy. That behaviour is unchanged. onBackPressed still re-enables the buttons unconditionally, which its comment already says on purpose. The dismiss listeners still run on the UI thread, and the background threads never write the flag directly except through the UI-thread dialog setup. I am not changing that threading in this pass.

I'll leave the other fields and logic alone: overlaySpeedValueFR, overlayCounter, screenType, and the performVideoViewClick calls inside each guard. That keeps the change easy to review as rename-only.

A test should pin down the guard itself. While a loading dialog is showing, a click on any overlay button must leave the overlay state and the running load untouched. After the dialog is dismissed, the same click must go through. After onBackPressed, the buttons must accept taps even if no dismiss happened. A similar check on the sticker screen should confirm that sticker taps are ignored during a load. A test on the gallery adapter should confirm that the tool flag still routes Mergevideo, AddAudio and other flags the same way.